The casino service parameter builder exposes its members under names that no longer match what the rest of the networking code expects. Callers elsewhere use `requestController`, `urlBuilder`, `extraHeader` and `queryParameters(...)`, but this class still uses older names, so the code does not line up and probably does not compile. Its public names should match the shared convention, with no change in behaviour.

Right now `ServiceParamsBuilder` keeps the request controller in `controllerSettings`, the resource-version header in `resourceVersionHeader` and the URL builder in `serviceUrl`, and builds query parameters through `buildParams(boolean userNeeded)`. Other services, such as the betslip service, work with a controller object through `urlBuilder`, `extraHeader`, `requestController` and `queryParameters(...)`. That code is itself moving to `getUrlWithQuery`, `extraHeader.name` and `executeRequest`, and Java callers of `CrashLogHelper` now go through `INSTANCE`. This class is the odd one out. The constructor parameters are already named `requestController` and `serviceUrlBuilder`, so only the field names and the method name fall short.

I'm renaming the members rather than adding aliases or wrapper getters. Keeping two names for one field would leave the mismatch in place and let it come back. Behaviour has to stay exactly as it is. The header is still `RESOURCE_VERSION_6`. The constructor still changes the shared request controller. `queryParameters` always adds "__t" and adds a username only when one is requested and not empty. The class is public and generic, so I still need to search the project for any Java or Kotlin use of the old names and update it. A test should call `queryParameters(false)` and `queryParameters(true)` with both an empty and a non-empty username, and check which parameters come back.